In the spell book container, the local variable holding each grid button is named `slot2`. The name suggests a plain inventory slot and an unclear second something, so the setup loop is harder to read. It should be renamed to describe what it is, with no change in behaviour.

In `ContainerSpellBook`, the nested loop over `SpellBook.grid.width` builds one `SlotButton` per grid cell at `8 + i * 18, 13 + j * 18`. The click lambda reads `getSelectedSpellBook().spells` at click time, using `selectedPageIndex * SpellBook.grid.size + index`, and calls `bindSpell` when the lookup finds a spell. The result is stored in a local called `slot2` and passed to `m_38897_`. The name hides the fact that this is a button that binds a spell, not an ordinary storage slot. It also suggests there is a first slot somewhere, which there is not.

I'll rename the local to `button` in both places it is used. It is local to the loop body, so nothing else in the file or project refers to it. The constructor arguments, the lambda and the `m_38897_` call stay as they are. Because behaviour is unchanged, the existing behaviour is enough to check: clicking a cell binds the spell for the current page and book.